The magnetic card reading code in MagneticReader uses names that say nothing about what they hold. The local holding the tracks taken under the lock is called byGet. The buffer that receives the raw output of the card reader, with its length header and track data, is called s1. Anyone maintaining the track parsing has to work out from context what these are. I'd like the locals renamed so the code reads clearly. The log output and the parsing behaviour must not change. This is a readability cleanup only.

There are two locals to rename. In takeTracks, byGet holds the current tracks under the lock just before the field is set to null, and then it is returned. In readMagCard, s1 is a 1024-byte array passed to sdk.cardReaderDetect. The comment in readMagCard says its bytes 0..2 hold the three track lengths and the track data starts at offset 3. The code sizes abTk1Buf, abTk2Buf and abTk3Buf from those bytes and copies each track out in turn. Neither name explains any of this, which is why this code is hard to follow.

I'm renaming byGet to taken, because the method hands over the tracks and clears the field. I'm renaming s1 to cardData, because the array holds the raw card reader payload. I considered a name tied to the layout, such as one mentioning the header. That would over-describe it, though, since the array holds both the length bytes and the track data. The existing comment already documents the layout. I'm also leaving the len array and the tracks local in readMagCard alone. They are already clear enough, and the local tracks shadowing the field is a separate question.

The log call keeps the literal "s1=" label in its format string, so log output stays byte-for-byte the same. Only the argument it formats gets renamed. Anyone grepping logs for that label won't be affected. This is deliberate: this pass doesn't change output at all. Renaming the label can happen later if someone wants it.

Both names are locals, so no other code refers to them. No callers, fields or signatures change. The lock in takeTracks stays as it is, and so do the status handling and the conditions on ret. Because behaviour is unchanged, no new test is required. Any existing test should still pass: one that feeds a buffer with known length bytes at positions 0..2 and checks the three track arrays and their ABSENT_TRACK statuses. If no such test exists, it's worth adding one to pin down the parsing before anyone touches this code more deeply.